The works screen's generated binding does not give code a typed handle to the tab indicator in the activity_works layout. Its class in com.solnero.lansongfunc.common.tab did not exist before, so it was left out. Now that the class exists, the binding should expose the indicator alongside the back button, toolbar, right label and view pager. Then the screen can drive its tabs through the binding.

Today ActivityWorksBindingImpl maps four ids in sViewsWithIds: iv_back at 2, tv_right at 3, view_pager at 4, and the toolbar at 1. The root LinearLayout holds slot 0. It calls mapBindings with 5 slots and passes the casts to the ActivityWorksBinding constructor. The base class doc notes that magicIndicator is missing only because its class did not exist. With MagicIndicator now available, I register R.id.magic_indicator at the next free index, 5, and raise the slot count to 6. I also update the comment to match. Reusing an existing index would collide with another view, so a fresh index is the only sound choice.

The base constructor takes its view arguments in field order, with ivBack, magicIndicator, toolbar, tvRight and viewPager in that sequence. So the cast (MagicIndicator) bindings[5] has to go right after the ImageView argument, not at the end. ActivityWorksBinding itself needs the new final field, its constructor parameter and the import, and the stale doc sentence goes. The layout probably needs a view with that id, and that still needs a look. A test should inflate the layout and check that magicIndicator is non-null and is the view with that id. It should also check that ivBack, toolbar, tvRight and viewPager still resolve to the right views.